The network callbacks in our store and home screens name their OkHttp parameter types with unclear single-letter classes, okhttp3.e and okhttp3.z, instead of the usual request and response types. Readers can't tell what these arguments are. They should use OkHttp's standard Call and Response types.

Right now this fragment imports okhttp3.e and okhttp3.z. The anonymous ObjectCallback's onSuccess and its helper handleResponse both take (AllTreasure, e, z). It is unclear what those letters refer to, and the same pattern repeats across many fragments, a popup window and NavigationLoader. So I'm doing the rename everywhere together, not file by file. I'm switching the imports to okhttp3.Call and okhttp3.Response rather than writing fully qualified names inline, so the signatures stay short and match the other callers.

onSuccess carries @Override, so it only compiles if the callback base classes also declare Call and Response. I still need to check ObjectCallback, DialogCallback, ListCallback and ResultCallback for that. handleResponse is not an override, but its types must match because call and response are passed straight through to it. I'm not changing the method bodies. The check is that everything compiles and that loading pages still fills the list, with page 1 replacing it.